The main-screen tests in MainScreenTest look up the bottom tab bar by the id "main_tab_layout". The home page also has a tab strip with that same id, so the lookup can return the wrong widget. Then taps and red-dot checks act on the wrong tabs. Separately, the test that opens a "cook finished" push only checks that something other than MainActivity is in front, and it prints the class name. It should confirm that the kitchen device page actually opens. The tests need to target the real bottom bar and assert the right screen.

Right now `tab()` and `newMessageLightsRedDotOnMe` both cast `host.find("main_tab_layout")` to `AnimTabLayout`. A find by id name returns whichever view it meets first. The bottom-bar comment I'm adding says the home page has a tab strip with the same id, so this lookup is ambiguous. It can hand back the home page's strip, and then `getTitleView(position)` clicks the wrong tab. `getIconView(2)` would also inspect a badge slot that has nothing to do with the "Me" tab.

I'd rather not search the view tree at all. The activity in front is a `MainActivity`, and its binding exposes `mainTabLayout` directly. So I'll add one small helper that casts `host.current()` to `MainActivity` and returns `getBinding().mainTabLayout`, and route both call sites through it. That needs the `MainActivity` import, and it probably needs `getBinding()` to be reachable from the test, which I still need to check. The cast will throw if the main screen isn't in front. That's acceptable, since `main(host, ...)` already waits for it.

For the notification-opened test, the current check is only "not MainActivity", followed by a debug println. That passes for any stray activity. It should wait for the specific screen, `KitchenHomeActivity`, using `Wait.forScreen` with an 8000 ms budget instead of the bare `settle(5000)`. The test then pins down the real routing of a `ska:device:cookFinished` message with a cid. Once `device` goes, the `Activity` and `assertTrue` imports may become unused, and I should clean them up if nothing else needs them.